The request message classes still import the protobuf runtime from com.google.protobuf, and they name the nested builder of the shared head model HeadBuilder. The project's runtime is in package e.j.d, and that builder is called Builder. These classes need to compile against the runtime and head model the app actually ships.

Right now this request class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In the parsing constructor, the case for tag 10 declares a LZModelsPtlbuf$head.HeadBuilder. If head was already read, that builder comes from head_.toBuilder(), so a repeated head is merged in rather than replacing the first one. The class seems to rely on other e.j.d types already, so mixing in the Google package's lite base probably just fails to resolve. I want every class to extend the same runtime's GeneratedMessageLite. I'll point the four imports at e.j.d and change the local's type to LZModelsPtlbuf$head.Builder, which is presumably what toBuilder() returns there.

Keeping a HeadBuilder alias inside the head model would add clutter and still leave the wrong runtime imported. The merge-on-repeat behaviour and the bitField0_ check stay as they are. The same edit goes into the sibling request classes that parse a head field. Any of them that still imports a marker from an old package, such as ConstructorMarker, needs checking too. A test should parse a message that carries field 1 twice and confirm the two heads are merged.